The item list view decides its behaviour with bare integer literals. It checks the display mode against 1 and 2, the topic type against 0 and 2, and the action-status icons against 2 and 3. These numbers stand for concepts that are already defined elsewhere in the code base, but nothing ties the view to those definitions. A reader cannot tell what the numbers mean, and if a definition's value ever changes the view will break without any sign. The view should refer to the shared named meanings everywhere, and its visible behaviour should stay exactly as it is now.

The view currently makes several decisions from raw integers. setSpecDispMode turns special display mode on when displayMode is 1 or 2, and in that mode it also turns on JavaScript. orderMode reports true when topictype is 0, and treeMode reports true when it is 2. In two places, the activity column of the table rendering and the icon-grid path, the code asks the item object for an action-status icon and its bubble help with the arguments 2 and 3. It does this once for the print status and once for the fetch status, and emits an img tag when an icon comes back. None of these numbers is explained where it is used. The class comment describes topictype 0 as the order case, but that is prose and the compiler cannot check it.

The underlying problem is that these literals copy values whose real definitions live in other classes. Display modes belong to the topic object, topic types belong to the base class, and action kinds belong to the item object. I plan to replace each literal with the matching named constant: ANtopicObject.SP_SOLBEVIO and SP_WEBCHECKVIEWER for the display modes, ANbase.I2K_ORDER_TOPIC and TREEFOLDER_TOPIC for the topic types, and ANitemObject.ACTION_PRINT and ACTION_FETCH for the action statuses. That means importing base.ANbase and objects.ANtopicObject. ANitemObject is already imported. Before I switch anything over I need to confirm that each constant really holds the value the literal holds today. If one of them differs, the "behaviour unchanged" promise breaks quietly.

I considered adding local private constants inside the view instead. That would only give the duplication a name, and the view could still drift away from the source of truth. A small enum wrapper would be more churn than this code needs, since the callers on both sides are already int-based. Using the owners' existing constants is the smallest change that actually couples the view to the definitions.

On edge cases, specDispMode must still be false for every other display mode, including 0. useJavaScript must still follow specDispMode the way it does now. Topic types other than the order and tree values must keep falling through both predicates as false. The print and fetch calls must keep their order, so the print icon still renders before the fetch icon in both the table and the grid. Nothing else in this file needs touching. I should still grep the rest of the project for similar literal uses of these methods, because other views probably have the same pattern. That would be separate work.

A test should pin the current behaviour. It should check that setSpecDispMode enables special mode and JavaScript for exactly the two named modes and disables them for a neighbouring value. It should check that orderMode and treeMode answer correctly for the order, tree and some other topic type. It should also check that a tree-mode item with action status produces the print image followed by the fetch image, with the expected titles. Asserting the constants' numeric values in the same test would catch any divergence.